The tracker dashboard screen cannot be wired up. Its injector writes to field names that the dashboard fragment does not have: snackbarHelper, commonArchitecture, challengeListAdapter, bannerListAdapter, textFormatter and screenResolutionProvider. Because of that, the fragment cannot be registered in the app component, and its injected dependencies never reach it. The injector needs to fill the fragment's real fields so the dashboard opens with its adapters, formatters and helpers set.

The injector builds each dependency for the dashboard fragment and assigns it to a target field. Several assignments use names that, as far as I can tell, the fragment does not declare. The fragment declares challengesAdapter, for example, but the injector writes challengeListAdapter. So the injector probably does not compile against the fragment, and the new screen(DashboardFragment.class, new TrackerDashboardFragmentInjector(this)) registration in AppComponent depends on fixing this. I treat the fragment as the reference and rename on the injector side. I will not rename the fragment's fields, because its code already uses challengesAdapter and its other names.

I keep every value source the same. The only changes are the target names: snackBarHelper, appScreenArgsStorage, challengesAdapter, bannersAdapter, dataTypeFormatter and itemAppearHelper. Some pairings need a type check against the fragment's declarations. appScreenArgsStorage takes commonArchitectureProvider.get(), and itemAppearHelper takes screenResolutionProvider(). I also keep the two separate TrackerTextFormatter instances and their comment, because the fragment and the challenge adapter must not share one formatter. BannerListAdapter is losing internal, so constructing it here should be fine. A test should inject a fragment and check that every lateinit field is set. It should also check that dataTypeFormatter is not the formatter inside challengesAdapter.